Two test classes, ClassifyListTest and PhoneScreenWalkTest, each cast AndroidAnnotations' background executor to a thread pool and check on their own whether it has gone quiet. The same check is written twice. It should live in one place, so that the meaning of "the screens' background work has ended" cannot drift between the tests.

Right now ClassifyListTest's @After settle() casts BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor. It then waits until getActiveCount() is zero and the queue is empty. PhoneScreenWalkTest.settle(Activity) casts the same pool and repeats the check in its loop condition. That loop runs up to 160 rounds, each one idling the main looper and sleeping 50 ms. Both copies mean the same thing, but they are phrased differently: one tests for "idle", the other for "not idle". BrowseTestSupport already holds the waiting helpers, waitFor among them, so it is the natural home for one static predicate.

I'll add backgroundIdle() there, returning active count == 0 and an empty queue. ClassifyListTest then passes the method reference to waitFor. PhoneScreenWalkTest's loop keeps its bound and its sleep, and only its condition changes to !backgroundIdle(). The executor and ThreadPoolExecutor imports move into BrowseTestSupport. No test logic changes, so the existing tests passing as before is the check that matters.